The layout and menu-building code in the PianoTiles class mixes two styles for the same shared fields. Sometimes it writes `this.rect`, `this.img` or `this.WC`, and sometimes it writes the bare name, often within a single statement. This makes the screen-construction methods harder to read. It also makes it look as though a local variable is being told apart from a field, when none is. Use one plain form throughout these methods. Rendering, layout and input behaviour must not change at all, so this should be a readability cleanup only.

The class keeps a handful of working fields that the screen builders reuse over and over: `rect` and `rect2` as texture regions, `img` as the current Image, `lbl` as the current label, and scale values such as `ss`. The menu, mode, melody, colour, size, note, speed and time builders all follow the same pattern. Each assigns `rect`, builds `img` from it, sizes and positions `img`, adds it to a group, then centres a label on it. Along the way some references are written as `this.rect` or `this.img` and others as `rect` or `img`. Examples are `img = new Image(this.rect, ...)` followed by `img.width = ...`, and `lbl.x = this.img.x + (this.img.width - ...)` next to `grpGame.addActor(lbl)`. The scale setup in the resize path also divides by `this.WC`, while everything around it uses bare names.

There is no bug behind this. The qualifier is just inconsistent, and it misleads the reader. A `this.` prefix normally signals that a local or parameter with the same name is in play. Here that seems not to be the case, so a reader has to stop and check each time. I want every one of these references to use the bare field name, matching the code around it.

The main risk is shadowing. Removing `this.` only keeps the meaning if no local variable or parameter with that name is in scope where the reference sits. In `AddRegion` there is such a case: the parameter `img` is a Texture that shadows the `img` field. That method only uses `this.rect`, though, and it assigns `obj.img` rather than the field, so changing it to `rect` is fine as long as no local `rect` exists there. For every other method I still need to confirm there is no local `img`, `rect` or `WC` declared earlier in the method or loop body. The loops reassign the fields directly and do not appear to declare locals. If one did, the bare name would already be binding to the local in the neighbouring lines, so the mixed form would be the thing to worry about. None of the references I am changing sit inside the anonymous listener bodies, so `this` there would not refer to the outer instance anyway.

For `WC`, the expression `W / (float)WC` resolves to the same field whether it is an instance or a static member. If it is static, the bare form is in fact the more correct one, since reaching a static through `this` is legal but discouraged.

I am deliberately not restructuring anything beyond the qualifier. The repeated build-image-then-centre-label code clearly invites a helper. It also invites turning `rect`, `img` and `lbl` into locals, since they are only scratch holders. Turning them into locals would be a larger change, though, and would need a check that nothing else reads the fields after a builder returns. `masButtonMode2` and `masButtonMelody`, for instance, store the current `img`, and other code may rely on the field's last value. Keeping this to a purely textual change means there is no behaviour to argue about.

No other files need to change. Verification is mostly a compile plus a visual check. Each screen should lay out exactly as before: the menu buttons, the colour swatch next to the fifth menu entry, the mode, size, note, speed and time selectors, and the melody list with its play buttons. Labels should stay centred on their buttons. Highlighted selections should still use `rect2`. Scaling on a wider display should still give `ss = W / WC`. A render snapshot of these screens at a fixed resolution would confirm nothing moved.